The idle-state coroutine for the connect screen still imports R from the old app.speedtest package. It also calls an unclear method e() on the loading animation. The screen should compile against the app's current package and visibly start the idle loading animation, the same way its sibling idle screens do.

ShowIdleState hides the status icon and the result animation, shows loadingAnimation, and disables actionButton. To start the loading animation it calls a method named e() on the LottieAnimationView, and it pulls R from app.speedtest. The app's classes now live under com.zalravex.solution.speed.test, so that R import probably no longer resolves. The e() name also gives no clue what it does. Lottie's public API for starting an animation is playAnimation(), and the neighbouring ShowUsageState and ShowLoadedUsage are moving to exactly that call and to the new R import, so I'm aligning this class with them rather than keeping a private alias.

This class doesn't resolve colours, so the ColorResolver-to-ResourcesCompat swap the siblings need doesn't apply here. Only the import and the single call change. The visibility values and the disabled button stay as they are. A test should check that after the idle state runs, loadingAnimation is visible and animating, resultAnimation and statusIcon are invisible, and actionButton is disabled.